Opening an app link to a hotel where the signed-in guest has no booking should send them back to the main screen. Today the hotel screen can crash instead, because it still tries to load booking data after deciding to leave. The same crash can probably hit valid links too.

In `onCreate`, the deep-link branch starts the navigation activity with `enableBookingsLoading` and calls `finish()` when no matching booking is found. But `finish()` does not stop `onCreate`. Execution falls through to the reservation setup and to `presenter.getAllData(getBookingId()!!, getHotelId())`. A deep link carries no booking id, so that `!!` throws. The existing comment already says this runs on every launch, including after a deep link. I think the successful-link path hits the same `!!`.

So I make two fixes. First, I return right after `finish()`, so the fallback path does no further setup. Second, when `getBookingId()` is null, I fall back to `presenter.booking!!.id`. This is probably the booking the deep-link lookup just stored on the presenter. I need to check that the lookup always sets it before this point. I also update the comment to match.

The test should use an `ag://l/...` link for a site the guest has no booking at. It should confirm the link resolves to this activity, and that the activity finishes instead of crashing. It should also check that the next started activity is `NavigationDrawerActivity`.